When a table-list tag is given a CSS style for the table, such as "{width:100%;border:0}", the rendered table tag does not carry a usable style attribute. The output should be style="width:100%;border:0", so that page authors can style the table through the tag.

In TableListTagUtil, any attribute whose name contains "cssstyle" and whose value is non-null becomes a style="..." fragment. The value goes through parseAttributes, and the result is appended to the StringBuilder as is. parseAttributes probably returns the individual declarations as an array or collection, not a string. Appending it therefore writes that object's default text form into the attribute instead of valid CSS. I want to join the parsed pieces with ";". StringUtils.join from commons-lang3 handles this in one call and reads better than a hand-written loop. I still need to confirm the library is on the classpath before adding the import.

A single declaration should come out with no trailing semicolon. The other branches of the attribute loop stay untouched. For the test, I set tableCssStyle to "{width:100%;border:0}" on the existing rendering fixture. I then assert that the HTML contains the exact opening tag, including the two spaces after "table" that the builder emits.